The singleton content lambdas for the goods list screen are named after numeric keys, such as `lambda$_428921873`. That tells a reader nothing about what each one draws. They need descriptive names, with the doc comment updated to match, so that the screens using them are readable.

The object holds capture-free composable lambdas built once through composableLambdaInstance. One draws an Icon, probably for going back. The other is a RowScope lambda that shows the "重试" retry text. Each property is named after the key it passes, and the doc comment says so. A reader at a call site therefore sees only a number. I'm renaming them backIcon and retryText. The keys -428921873 and 2113294719 stay as they are, because they are what the composition uses. The types, the unchecked-cast suppression and the bodies also stay the same. The object name stays, since callers reference it.

The comment has to change too, because the names no longer match the keys. I'll say instead that each lambda passes its own key. I'm doing the same rename in the search screen singletons and their call sites in SearchScreen. The goods list screen's own references to these properties still need updating, so I have to find and change every use of the old backtick names. A compile check will catch any I miss. No behaviour changes, so a build plus the existing UI tests are enough.